Each boarding pass link in the check-in card's list of passes shows only the flight's route, such as "departure - arrival". It should instead read as a localized "view boarding pass" label from the CMS, the same way the check-in button gets its text. Screens that don't supply a label should keep showing the route.

Right now BoardingPassSubSegmentsView goes through the sub-segments one by one. For an Available one that has a url, it draws a TextButton whose only label is subSegment.route. That means the link can't carry the CMS text. The mapper can already build a BoardingPassButtonViewUiModel for this from VIEW_BOARDING_PASS through boardingPassButton(), and CheckInRequestView already takes its button label from the same model type. I'm going to give the list view an optional buttonUiModel parameter. When it is present, its buttonText becomes the label, and when it is missing the route stays as the fallback.

I'm putting the label on the view and not on each sub-segment. The text is the same for every pass, so pushing it into Available, and through subSegment() in the mapper, would copy one string onto every item for nothing. The default of null keeps every existing caller compiling and behaving as it does today. Requested and Error rows are untouched, and so is the seat text. The widget still has to be checked so that it passes mapper.boardingPassButton() through. A test should pin down both paths: with the model, the label is its buttonText, and without it, the label is the route.